The session manager no longer builds against the reworked renderer and logging code. The logger now lives in a different package, the renderer controller's token getter has a new name, and boolean callbacks report through a renamed method. The session manager should keep working exactly as it does today: load the stored token or fall back to the default, refresh it when the service asks, and answer every waiting callback with success or failure. It should do this through the current names so the app compiles and token handling keeps working.

Today `SessionManager` imports `log.Logger2` and reads the token with `RendererController.getInstance().getAccessToken()`, both in `loadToken()` and in the 11101 "token need refresh" branch. It answers `BooleanCallback` instances through `onComplete(...)` in four places: the delayed timeout on the main handler, the "token already changed, let the caller retry" path, and the two loops that drain `pendingCallbacks` on success and failure. The surrounding code has moved. The logger is now `util.log.Logger2`. `RendererController` exposes the Tidal token as `getTidalToken()`. `BooleanCallback` reports through `onResult`, which is how `AppConfig.handleErrorResponse` already calls it.

I will follow the new names rather than add compatibility aliases. `AppConfig` now has its own `getAccessToken()` for the Brivalor session, so an old-named getter on the renderer controller would blur which service's token is meant. `getTidalToken` makes that clear. The logic stays the same. `loadToken()` still falls back to `defaultToken` on null and wraps the result with `AuthManager.withBearer`. The refresh branch still compares the request token against the bearer form of the current token. Every callback still receives the same true or false value as before.

Other call sites of the old getter and of `onComplete` probably need the same update, and the `BooleanCallback` import in this file still needs a look. A test should pin down three things: the null-token fallback, `onResult(true)` with a true return when the token changed mid-request, and the drain loops each calling every pending callback once and then clearing the list, while the timeout calls `onResult(false)` only on its own callback and removes it.